Several types in the app are named for things they don't do, which confuses readers of the UI action code. The social data class is called a "sync manager," but UI handlers use it as the general source for social data: saving a month selection, account tasks, photo imports. The haptics helper is called generic "callbacks" and exposes a wordy feedback method. The theme colour holder has the same naming problem. Please rename these so their names say what they are, across every call site, without changing any behaviour: the same haptic still fires and the same jobs still start.

In ActionRunner, several cases pull loosely typed values out of their state fields and cast them. Case 2 checks the boolean in stateC. If it is true, it reads a WineCallbacks from the MutableState3 in stateA and falls back to the WineCallbacks default in stateB when that value is null. It then calls performFeedback(HapticType.Selection) on the result and invokes the Callback held in stateD. Cases 17, 18 and 19 cast stateB to SocialSyncManager and pass it into YearMonthSaver, AccountTaskCoroutine and PhotoImportJob, each with its own extra arguments. The problem is naming, not logic. SocialSyncManager is really the repository the UI reads from and writes through, and WineCallbacks is really a haptics provider.

I'm renaming the types themselves: SocialSyncManager becomes SocialRepository, and WineCallbacks becomes FeedbackHaptics, with its method shortened to perform. WineColors becomes WinePalette at the same time. This is Java, so there is no alias mechanism. Keeping the old class as a thin subclass or wrapper would leave two names for one concept, which is the confusion I want to remove, so I'm doing a straight rename. The import and the casts in ActionRunner change, but the branch structure, the null fallback, the stateC guard and the argument order to each job all stay exactly as they are.

The main risk is that these casts are unchecked at compile time. Every place that builds an ActionRunner, or stores one of these objects into a state slot, has to hand over the renamed type, or the cast fails at runtime rather than at build time. So I need to update SocialPageContent2's constructor and its host cast, SheetLambda's constructor and field casts, WineScreenContent2's constructor, and probably the constructors of YearMonthSaver, AccountTaskCoroutine and PhotoImportJob. The palette rename also changes field names such as textColor, selectedColor and cellColor in WineScreenContent2. Each of those needs a check that it maps to the intended colour and not just to a field that compiles.

A test should pin down case 2. With the flag in stateC false, nothing happens. With it true, a selection haptic fires exactly once, using the stateA override when it is present and the stateB default otherwise, and the stateD callback is invoked. For cases 17 through 19, a test should confirm that each one still constructs its job with the repository and the expected state arguments.